The tenant screen leaks database resources. Several helpers open a fresh handle to the same database on every call and never close the cursors they query, so moving around the screen, refreshing the count, filling the serial and wing spinners or checking for duplicate names piles up open handles and cursors. This can set off leaked-resource warnings and strain memory over time. These routines should reuse the open database and release every cursor once its value is read, with no change to what they return or display. The outdated comment on name whitespace trimming should also be corrected.

In this fragment, `sampleDB` is a field that many methods share. `getcount`, `getlastid`, `getdetailsaspercursor`, the property-number loader that fills `proparray`, and `convertdataintoexcel` each begin by assigning `getActivity().openOrCreateDatabase(dbName, 0, null)` to it without condition. Every call therefore replaces the field with a new handle and drops the old one without closing it. The cursors follow a similar pattern: the count query, the max-SN query, the other single-value query near `getlastid`, the spinner loaders that fill `results` and `wingarray`, and the name-existence check all read from a `Cursor` and then let it go out of scope while still open.

The cause is simply that nothing releases these objects. I don't want to close `sampleDB` at the end of each method. Other methods use the same field, and some of them probably assume it is already open, so closing it in one place could break a later call. The least disruptive fix is to open only when needed: if `sampleDB` is null or `!sampleDB.isOpen()`, open it; otherwise keep the existing handle. That keeps the lazy-open behaviour and also recovers if something else has closed the database.

For cursors, I'll call `c.close()` straight after the last read. In `getcount` that comes after `setTitle` and still inside the `c != null` branch. In the two integer helpers it comes after `getInt`. In the spinner loaders it comes after the `do/while` loop and before the `ArrayAdapter` is built, since the adapter uses the copied lists and not the cursor. The name-existence check has an early `return b` inside a catch around `getColumnIndex("Namex")`. That path also has to close the cursor, so I'll close it there as well as on the normal path, before comparing `firstName` with `namex`. Try-with-resources or `finally` blocks would be more thorough. But these methods are written as plain sequential code inside broad try/catch blocks, and restructuring them is more change than this fix needs. I'll stick to explicit closes where each value is consumed.

There are edge cases I'm leaving alone. If `moveToFirst` fails on an empty result and `getInt` throws, the close is skipped and the outer handling runs as it does now. The cursor opened in the `proparray` loader gets the guarded open, and I still need to check whether it closes its cursor further down. `convertdataintoexcel` starts with `c = null` and opens its cursor later, so its close logic also needs a look, separate from the guarded open.

Separately, the comment before `COL_NAME.replaceAll("^\\s+", "")` says a name made only of spaces is stored as an empty string. I believe that no longer matches the empty check just above it, which sets such a name to "-" first. I'll confirm this against that check and reword the comment so it describes that behaviour. The code itself stays the same.

A test should confirm that calling `getcount`, `getlastid`, the spinner loaders and the duplicate-name check many times in a row leaves the same `sampleDB` instance open and produces no leaked-cursor warnings under StrictMode. It should also confirm that the title still shows "Total Data   " followed by the count, that `getlastid` still returns MAX(SN)+1, and that the duplicate-name check still returns true for an existing name and false when the lookup fails. One more case is worth covering: close `sampleDB` by hand, then call a method, and check that it reopens the database cleanly.